The Hilt base class for the 2x2 camera input fragment cannot be built or checked against the project's real dependencies. It refers to component-manager, context-wrapper, precondition, view-model-factory and binding types through short, unclear names that do not match the Hilt, AndroidX or Kotlin APIs the app actually uses. The 2x2 camera fragment should get its injection, wrapped context, layout inflater and Hilt view-model factory from the standard Hilt runtime, with the same attach-time behaviour as today. This keeps the camera screen compiling and injecting in the same way as the other Hilt fragments.

Today Hilt_CameraInputs2x2Fragment does the usual job of a Hilt fragment base. It lazily creates a component manager behind a volatile field and a lock using double-checked locking. It builds a component context once, from super.getContext(), and records whether the get-context fix is disabled. In onAttach(Activity) it checks that any earlier wrapped context belongs to the same activity, then injects. It also wraps the layout inflater and supplies a view-model factory. Every one of those collaborators has an unclear name: j_2 for the manager, l_2 for the context wrapper, f0_2.v for the flag lookup, vb.b_2.c for the check, zw0.k for the factory, ia.b_2 as the implemented interface, f3.a_2 as the binding bound and q_2 as the constructor parameter type. None of these can be matched to the libraries the fragment is meant to run on, so the class is opaque and fragile.

The fix is to map each one to its published counterpart while keeping the logic as it is. The component manager becomes FragmentComponentManager, and the class implements GeneratedComponentManagerHolder. Context wrapping goes through FragmentComponentManager.createContextWrapper, both for the component context and for the cloned inflater in onGetLayoutInflater. The activity lookup in the attach check uses FragmentComponentManager.findActivity, and the check itself is Preconditions.checkState with the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory wrapping super's factory. The type parameter is bounded by ViewBinding.

The constructor parameter needs care. The concrete fragment passes FragmentCameraInputs2x2Binding::inflate, which is a three-argument inflate function. So the parameter becomes kotlin.jvm.functions.Function3 and is handed straight to BaseFragment. I still need to confirm that BaseFragment's constructor accepts exactly that shape. A raw Function3 loses its type arguments on the Java side, which I accept here because the call simply passes it through.

I could instead leave CameraInputs2x2Fragment extending BaseFragment directly and rely on the Hilt Gradle plugin to rewrite the superclass. The sibling RubikCubeCameraFragment is being switched to extend its own Hilt_ base explicitly, with the same library types. Doing the same here keeps the two camera screens consistent and makes the injection path visible in source instead of depending on a transform. So CameraInputs2x2Fragment changes its superclass to Hilt_CameraInputs2x2Fragment and drops its direct BaseFragment import. Its leftover use of f0_2 for a lifecycle scope also has to go, probably in favour of lifecycleScope.

For edge cases, I keep the ordering in onAttach exactly as it is. The previous componentContext is read before initializeComponentContext runs. Because the context is built only once, reattaching to a different activity still fails the precondition, just as it does now. The inflater wrapper is created fresh on each call, and the manager is still created only once under the lock. I should also check that no other class in the project still refers to the old manager type through componentManager(), since that return type changes.

A test should confirm that the fragment attaches inside a Hilt test activity and gets its fields injected. It should check that activityViewModels and default view models resolve through the Hilt factory, and that getContext returns a wrapped context whose activity is the host. Attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message. A plain compile of the module is the first check that every replaced name now resolves.